The booking use-case factories, such as RedeemBooking_Factory and its siblings for cancel, create, review, fetch and flow, implement and take types with unclear names, c_2 from package ic and a_2 from package qd, where Dagger's own factory and provider types are expected. This makes them hard to read and ties them to contracts whose meaning isn't obvious. They should be expressed in Dagger's standard Factory and Provider terms so they fit the dependency-injection setup and can be understood and maintained. Behaviour must not change.

RedeemBooking_Factory holds three deferred dependencies: the BookingsRepository, UpdateDealStatus and EventLogger. Each is typed as a_2, and the class implements c_2<RedeemBooking>. Both the constructor and the static create method accept the same three a_2 parameters and pass them straight through, and the doc comment says nothing is resolved until get(). From how they are used, c_2 plays the factory role and a_2 the provider role, but the names say nothing about that. Anything wired through Dagger probably expects dagger.internal.Factory and dagger.internal.Provider. A project-wide alias or adapter type could bridge the two, but that adds another layer of indirection. Switching to the standard types directly is simpler and matches what these classes already do.

I change only the imports, the implemented interface, the field types and the parameter types. Field names, parameter names, parameter order and the create method's name stay as they are, so call sites that pass providers positionally still line up. The sibling factories (CancelBooking, CreateBooking, ReviewBooking, FetchBookings, GetBookingFlow) follow exactly the same pattern and get the same treatment, so the package stays consistent. The get() body and any static newInstance-style helper further down still need a look. They probably call .get() on each provider, which should work unchanged if Provider exposes the same method, but I have to confirm that c_2 and a_2 don't declare anything beyond get(). Callers and generated components that construct these factories with a_2 instances also need checking and updating.

A test should build each factory through create with stub Providers and check two things: no provider is invoked before get(), and get() returns a use case wired to the supplied instances.